The speed chart on the accelerate screen depends on a collector that writes incoming ping pairs into the view model. It reaches that state through accessor calls and unchecked casts that probably no longer match the view model. The view model now holds the before and after ping histories, the latest pair, and the chart ceiling as plain properties. The collector should write to that state so the chart keeps receiving live ping values.

Today `ChartUpdateCollector` goes through `secondHistory()`, `firstHistory()`, `setChartMax(300)` and `firstValueState()`/`secondValueState()`. For the last two it casts the result to `MutableState<Int>` before assigning. The view model now declares the 30-slot lists `beforePingData2` and `afterPingData2`, the `mutableStateOf` holders `beforePing` and `afterPing`, and a plain `var maxChartY`. `SpeedChart` already reads `model.maxChartY` directly. The accessor layer is probably stale, so I'll drop it and write to these properties directly. That also removes the casts and the `MutableState` import.

The mapping is `value.first` to the "before" side and `value.second` to the "after" side. The old code already paired first with `firstHistory` and second with `secondHistory`, and I keep that pairing.

The update logic itself stays the same:
- Slots 0 to 26 shift left by one.
- Slots 27 to 29 take the new value, clamped only at 300 on the upper side, so negative values pass through.
- `max1` and `max2` are still computed, while the ceiling is fixed at 300.

The collector still relies on both lists having at least 30 slots, which the view model's 30-element arrays provide.

A test should feed one pair such as (450, 40) into a fresh view model and check four things:
- Slots 27 to 29 of `beforePingData2` hold 300 and those of `afterPingData2` hold 40.
- Earlier slots have shifted.
- `beforePing` and `afterPing` hold 450 and 40.
- `maxChartY` is 300.